The progress binding in ProgressTarget is hard to read. It hides the progress bar and the continue button, and shows the finished mark and the share button, when an artwork is fully coloured, and does the reverse otherwise. But it passes bare 0 and 8 to setVisibility and uses names like size, frameLayout3 and imageView2 that say nothing about which view is meant. I want the method to read plainly, with meaningful names and the standard visibility constants. Behaviour must not change, and the rest of the package is getting the same kind of cleanup.

The method first binds the draw data onto the ColorLineView. It then divides the number of coloured blocks in blockLayout by the total number of blocks and stores the result in a float called size. If that value equals exactly 1.0f, it looks up four cached views through dialog.findCachedView, checks each one for null with Intrinsics, hides two of them, shows the other two, and returns. Otherwise it passes the ratio to setProgress on the PaintProgressView and flips the same four views the other way. The logic is fine. The problem is that it can't be read without a lookup table.

Two things make it hard. First, the visibility calls use literal integers, and a reader has to remember that 8 means gone and 0 means visible; View.GONE and View.VISIBLE say that directly. Second, the local names describe types, not roles. size is actually a completion ratio. paintProgressView2, imageView2, frameLayout3 and frameLayout4 differ only by a counter, so it is unclear at a glance that frameLayout3 is the continue button and frameLayout4 is the share button. I'll rename to progress, progressView, finishedMark, goOnLayout and shareLayout, which match the resource ids they are fetched by. Using View's constants needs an import of android.view.View, which this file does not have yet.

I'm not going to restructure the method, for example by computing one boolean and setting all four visibilities from a ternary, or by pulling the four lookups into a helper. That would be tidier, but the sibling files in this package are getting the same careful, behaviour-preserving treatment: dropping pointless temporaries, replacing raw intent action strings and LayoutParams integers with named constants, and giving parameters real names. A rename-only pass keeps every change easy to check. The duplicated lookups and null checks stay, in the same order, including the setProgress call, which fetches the progress view without a null check before the checked lookup.

Reusing the same names in both branches is legal Java. The first set is declared inside the if block, which ends in a return, so those locals are out of scope when the second set is declared after the block. The edge cases stay exactly as they are. The comparison against 1.0f is still exact, so a ratio that is very close to one counts as in progress. With zero blocks the division gives NaN, the equality is false, and the in-progress branch runs with setProgress receiving NaN, as the existing comment describes. I'm only renaming and not touching that. I'll update the comments so they refer to progress rather than size where that matters; they already describe the outcome correctly.

Nothing outside this file depends on these locals, so no callers change. findCachedView keeps its signature and its caching behaviour; the parameter renames in the sibling fragments don't affect it. The other cleanups in the package, such as the ArtsEntryDialog javadoc and the callback parameter names in ScanConsumer and ShareImageSource, are independent and need no coordination with this one.

A test should pin down that behaviour is identical. With every block coloured, the progress view and the continue button should be GONE, the finished mark and the share button VISIBLE, and setProgress should not be called. With some blocks uncoloured, setProgress should get the exact ratio, and the visibilities should be the reverse. A case with zero blocks should confirm the in-progress layout is still chosen. Because View.GONE and View.VISIBLE equal the 8 and 0 used before, these assertions should pass both before and after the rename.